Response handlers across the app use sloppy or misleading local names. In MainActivity's player sync these are `allPLayer`, with its stray capital, and a loop variable `i` that actually holds a player bean. These names make the parsing and storing logic harder to read. The wanted outcome is clear, consistently spelled names, with behaviour unchanged.

In MainActivity's success handler, the body string is parsed into an AllPlayerListBean held in `allPLayer`. If it and its data are non-null and the list is non-empty, the handler walks `allPLayer.data` with `i`. A player whose id `loadById` already finds goes through `insertPlayer`. Any other player goes through `savePlayer`. The miscapitalised name invites typos, and `i` reads like an index even though it is the bean itself. I'll rename them to `allPlayer` and `player`. The null checks, the emptiness check and the insert-versus-save branching stay exactly as they are. I'm only renaming; I won't use this pass to simplify the loop or the duplicated `players`/`data` access.

This belongs to a wider cleanup of similarly vague names in other handlers, such as `toString`, `adater` and `qysjpmDataBean`. Every use in scope has to change together, or the code won't compile. Since the logic is untouched, the compiler is the main check. A quick sync run should still upsert each player the same way as before.